When the storage backend's move fails during a rename in ObsManager, the rename still updates cached entries as if it had succeeded. The cleanup path can also hit a null pointer. A failed move should just report failure and leave the cache consistent with the backend.

Right now the rename calls fileService.move and stores the result in bRenamed. It then carries on into the success path whatever the result was. For a directory, that path puts a fresh zero-size entry into the cache; a file keeps its old attributes under the new name. So a move the backend refused still leaves the cache showing the item at its target. I want to return false as soon as move reports failure, before any cache change. Doing it early is simpler than wrapping the whole success block in a condition.

The later block that handles the case where !bRenamed and bAddBack are both true invalidates sFromDir and then sToDir. That block probably runs on the way out, including on my early return. sToDir is probably only filled in on the success path, so at that point it can still be null, and calling sToDir.equals would throw. I guard the comparison with a null check.

A test should pin down two things. When move returns false, the rename returns false and leaves no cache entry at the target. The cleanup should also finish without throwing while sToDir is still unset.